The presentation layer has several names for the same few helpers. Lazy argument reading, hiding a view as gone or invisible, showing it, and showing a short error message each have two or three spellings, depending on which fragment you open. Getting the app's DI component also differs between screens. New code copies whatever the nearest fragment does, and reviewers cannot tell whether the variants behave differently. I want each of these operations to have one name that every fragment uses, with no change in behaviour. The credit-line web view screen is one of the places to bring in line.

This fragment reads its `BaseOrderUiModel` argument through `createLazy`. It toggles views with `hide`, `invisible` and `show`, reports errors with `showErrorToast`, and reaches the component builder through `App.app.component`. Other fragments do the same things with `unsafeLazy`, `lazyUnsafe`, `gone`, `visible`, `showMessage` and `App.componentManager().appComponent()`. The plan is one vocabulary: `uiLazy` for main-thread lazies, `hideGone` and `makeInvisible` so the visibility state is in the name, `show`, `showShortToast` for messages, and `App.appComponent` for the component. I prefer explicit names over keeping a bare `hide`, because `hide` does not say whether the view becomes gone or invisible. That ambiguity is exactly what the comment on `creditLineWebView` has to explain.

The meaning must not drift. `showProgress` keeps the web view invisible so its layout space is preserved, so it has to become `makeInvisible`, not `hideGone`. I believe the old `hide` set the view to gone, but I still need to confirm that before mapping it to `hideGone`. I also need to check that `showShortToast` shows the same short toast that `showErrorToast` did, and doesn't add or drop an error style. For the lazy, `uiLazy` is probably not synchronized. That is fine here, because `orderModel` is first read in `onCreate` on the main thread while building the component, before `super.onCreate`. It is worth checking that `createLazy` had the same thread mode, so nothing gets quietly weaker or stronger.

This is a cross-cutting rename. `BonusesCardPinFragment`, `DateFilterBottomSheetFragment`, the product details fragment and others switch in the same sweep. The product details screen also moves to `asyncListDifferDelegationAdapter`. Once nothing references the old helpers, they can be deleted from `core_ui` and the extension package, so the old spellings cannot come back. `App.appComponent` must return the same graph that both old access paths returned.

Tests should pin down the visibility contract. After `showProgress`, the progress root is visible and the web view is invisible rather than gone. After `hideProgress`, the progress root is gone and the web view is visible. `showError` should still surface the message text. `orderModel` should still resolve from the arguments set in `newInstance`.